Sharing a blog post to QQ, QZone or Sina Weibo sends the wrong link. The QQ and QZone title link and the URL appended to the Weibo text come out empty or wrong. The link should be the post's share address, the blog page with its share marker, so that people who open a shared post land on the right page.

Today the share dialog builds each platform's parameters from mBundle. The QQ and QZone handlers set the title link from the "titleUrl" key. The Sina Weibo handler appends mBundle.getString("titleUrl") to the text. The new detail-page test expects the Weibo text to be the post body followed by the blog page address with "&isShare=true". The callers probably put that address into the bundle under "shareUrl", not "titleUrl", so these reads find nothing. On Weibo the one-argument getString has no default, so a missing key probably appends the literal "null" to the text.

One option is to make callers also fill "titleUrl". I would rather have the dialog read the single key that the callers already supply. So every place that reads "titleUrl" switches to "shareUrl": QQ, QZone and Weibo. I still need to check the WeChat handlers and any other caller of DialogUtil, to confirm they put "shareUrl" in the bundle. The test should pin down the exact shared Weibo text: body plus page address plus "&isShare=true". It should also check that the share reports success.